Swiping between days in the reference screen is too twitchy. On finger lift, any horizontal movement, even a pixel or two, flips to the previous or next day, so an ordinary tap or a slightly shaky touch changes the date unexpectedly. A cancelled touch already needs a clear movement. A lift should behave the same way, so that only a deliberate swipe changes the day.

In the touch handler of Vip_ThamKhaoMB, the ACTION_UP and ACTION_CANCEL cases share one block. The rightward branch, which plays the right-transition animation, increments dayOffset and reloads, fires on UP whenever touchDownX is less than currentDown. It fires on CANCEL only when currentDown minus touchDownX exceeds 20.0F. The leftward branch is the mirror image. So on UP there is no dead zone at all, and jitter during a tap counts as a swipe. The fix is to give UP the same strict more-than-20 px test, in both directions, that CANCEL already uses. I keep the two action checks separate rather than folding them into one threshold test, to stay close to the existing structure. The dayOffset > 0 guard on the leftward branch stays as it is.

The edge cases are these: exactly 20 px of movement now does nothing on UP, and so does equal X. The comment describing the old asymmetry has to be updated. The other swipe screens appear to share this pattern and need the same threshold. A test should check that a 20 px lift leaves dayOffset unchanged, that 21 px rightward increments it, and that 21 px leftward decrements it only when it is above zero.